The sub-profile edit screen can crash when a save or delete request finishes after the user has already left the screen, or while its hosting activity is finishing or destroyed. The success and failure callbacks try to show a toast regardless, and some of them also navigate back. They should quietly do nothing when there is no live activity, so that slow network responses no longer crash the app.

Today, onUpdateProfileSuccess, onUpdateProfileFailed, onDeleteProfileSuccess and onDeleteProfileFailed all call Toast.makeText(requireActivity(), ...) unconditionally. These run when a network request completes. That can happen after the fragment has been detached, in which case requireActivity() throws IllegalStateException. It can also happen while the activity is finishing or destroyed, where showing a toast or calling onBackPressed is pointless or unsafe. Some follow-up calls already use activity?.runOnUiThread, so they tolerate a null activity. The toast call before them does not, and that is where the crash comes from.

The smallest fix is an early return at the top of each of the four callbacks when activity is null, isDestroyed, or isFinishing. I could cancel the requests in onDestroyView or check isAdded instead. But cancelling depends on how the calls are made, which I would still need to look at, and isAdded alone does not cover an activity that is finishing. In the update-success path, the Timber log stays before the guard, so the result is still recorded. In delete-failed, the log sits after the toast, so it will be skipped when the guard trips. A test should finish or destroy the host activity before invoking each callback and assert that no exception is thrown and no navigation happens. It should also confirm that the normal path still shows the toast and goes back.